The cm export code still imports DatabaseProxy and the export status and start responses from packages that no longer hold them. As a result this class no longer compiles. It should build against where those types live now, so that native export keeps working and can be tested.

This class imports DatabaseProxy from de.talrator.v5.re.cm.shared.communication, and RspGetStatusExport and RspStartExport from de.talrator.v5.re.shared.srpc. Those types have moved. DatabaseProxy is now in de.talrator.v5.re.shared, and the export-related SRPC responses are now under de.talrator.v5.re.md.shared.srpc. ReqStartExport probably still stays in re.shared.srpc, because the sibling classes keep importing it from there. The fix is to repoint the imports. Nothing in the body needs to change, since only the package names differ.

I could instead keep re-export shims in the old packages. That would scatter the duplicates, though, and the neighbouring classes (NativeExportImpl, ImportExportSrpcHandler, the failover runner) are all switching to the new paths anyway. Keeping every class on the same paths avoids mixed types. The RspGetStatusExport constructor now seems to take long arguments, because NativeExportImpl passes 0L. I still need to check whether this class builds any of those responses directly. The new export/import round-trip test should confirm that exported frames read back through the import once everything compiles.